The auth callbacks for Sina, Weibo, Qzone and Weixin check whether the activity is gone by calling `isActivityDestroyed()`. The rest of the codebase is moving to `isDestroyed()` for that check. Switch the callbacks over so they behave the same: drop late auth results, otherwise continue or relaunch the auth page.

In `SinaAuthCallback`, each of the three methods first asks `activity.isActivityDestroyed()`. If the activity is still alive, the success path forwards the three strings to `requestAuth`, and both failure paths call `launchAuthPage` and return. The sibling callbacks `WeiboAuthListener` and `QzoneAuthListener` follow the same pattern, and `WeixinAuthCallback` uses the same guard on `owner` but finishes it on failure instead of relaunching the auth page. Activities such as `EssayTabActivity` and `DetailActivity` are also being moved to `isDestroyed()`. I could leave an alias in place, but that keeps two names for one check, so I'll replace every call instead.

The only change in this class is which method name the three guards call. The branch logic stays the same: the `requestAuth` arguments, the early return after `launchAuthPage`, and the else branches. I still need to check that the activity class here provides `isDestroyed()` with the same meaning the old method had. I should also search for any remaining `isActivityDestroyed` callers. A useful test would deliver a callback after destruction and expect neither `requestAuth` nor `launchAuthPage` to be called, then deliver one on a live activity and expect the normal call.